Every report builder that runs one of the data operations has to cast what `operate()` returns, for example `(Long)` for the sales sums and item counts, `(Double)` for store stock and `(List<...>)` for lists. These casts clutter the SMS summary builder and similar report code. They also hide type mistakes until runtime: if an operation's result does not match the cast, the report fails with a `ClassCastException` rather than a compile error. Callers should receive the operation's real result type directly, with no casts, and the report figures should stay exactly as they are today.

In this SMS report builder, each total is built by creating an operation and casting the result of `operate()`. The sales aggregate, discount and balance sums, and the sold-items count over the widened day range, are cast to `Long`. The store quantity count is cast to `Double`. Because the compiler only sees an untyped result, a wrong cast is caught only when a report actually runs. The same pattern appears in the sales details bot, the inventory bot, the detailed sales builder and the WooCommerce linking action.

The fix belongs in the operations, not the callers. Each operation should declare the type it returns, probably through a type parameter on its base class, so that `operate()` hands back `Long`, `Double`, `List<ShopItemView>` and so on. Then every call site can drop its cast. I could instead add typed helper methods next to each operation, but that would duplicate the call paths and leave the untyped `operate()` still open to misuse. Declaring the result type once per operation fixes all callers together. That is why the other builders and bots change alongside this one, and any remaining call sites in the project still need a look so that none keeps a stale cast.

Behaviour must not change. The date ranges, the field names passed to the sum operations and the Net Sales arithmetic all stay as they are. Assigning to `Long` still means a null sum will throw when it is unboxed, exactly as it does now. Each operation's declared type has to match what its query really returns. If the stock count actually yields a `Long`, the `Double` assignment will now fail to compile instead of failing at runtime, and I need to resolve that at the source. A test should build the summary from known data, for example gross 50000 and discount 2000 giving Net Sales 48000, and confirm the text is unchanged.